The callback methods on the eye-shape and promotion listeners use mismatched names (one says doFinally, others say onSuccess), which makes it hard to tell which hook runs when. The listener callbacks should share one consistent naming so implementers can read and write them the same way.

Right now VellezoEyeShapeListener implements EyeShapeListener by overriding doFinally, which closes the Session it was handed, and onSuccess, which receives the EyePredictHolder and EyeShape. The promotion listener has its own onSuccess with the two page URLs. The interfaces are getting renamed to onComplete and onResult, so every implementer must follow or stop compiling. I am renaming the overrides and not keeping the old names as default or bridging methods, because two entry points for the same event would invite one being overridden and the other silently never called.

The bodies stay as they are. The completion hook still closes the session, and the result hook still logs and forwards. The log strings still say "doFinally" and "onSuccess". I'm leaving them for now, though they could be brought in line later. Other implementers and callers of these interfaces probably need the same rename, and I still need to check them. A test should pin down two things. The session is closed once when onComplete fires. onResult still delivers the eye shape down the same path as before.